In the invite-answer list of BoardAsksFrag, the empty-state branch stores the tip string resource in a local variable that is used only once, on the next line. This is small clutter from a broader cleanup pass. It should be tidied away so the branch reads directly, with no change in behaviour.

When the invite list finishes loading, load-more is turned off. If `hasNewData` is true, the code shows the EMPTY state with the invite tip. Otherwise it shows an ERROR view with a throttled retry listener. In the empty branch, `emptyTips` holds `R.string.emptyTips4InviteAnswer` only to be passed straight into `ThemeUtils.showStateTips`. The variable adds nothing and makes that branch look more involved than the error branch beside it. I'll pass the resource id inline. It is the same int, so the handler, view state and container reach `showStateTips` unchanged.

This is the same kind of cleanup that removes the unused `n` in BoardWikiFrag and the needless `(Object)` cast in EntityListAdapter. I'm keeping it purely cosmetic. The comment about empty versus failure stays, and so does the `hasNewData` condition and the error/retry path. There is no new behaviour to test. At most, a check that an empty successful response still shows the invite tip and a failure still shows retry would confirm nothing moved.